On the radius map screen, tapping zoom-in when the map is already at the maximum zoom of 20 leaves the zoom buttons unresponsive until something else moves the map. Separately, the decoration bitmap should be drawn on a real, editable copy rather than one that may not accept drawing.

In the zoom-in handler, when the current zoom plus 0.5 exceeds 20 and the zoom already equals 20, the code returns without animating. The existing comment notes that `zooming` stays true on that path. Judging by that comment, the flag is probably only cleared when a map status change finishes, so with no animation nothing ever clears it and the buttons stay blocked. Since there is nothing to wait for, I clear `zooming` right before that early return. The other branches still animate, so they can keep relying on the finish event. A test should tap zoom-in at exactly 20 and check that zoom-out still responds afterwards.

In `createDecorBitmap`, the comment says the drawing happens on a copy. But `Bitmap.createBitmap(bitmap)` gives an immutable bitmap and may even hand back the same instance, so a Canvas on it can throw or touch the source. `bitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a separate, mutable bitmap, which matches the comment. Its 32-bit config also supports the transparent drawing the alpha-0 paint does.